After signing in with QQ or WeChat, the app can still show the VIP/membership state cached for whoever was signed in before, so the new account's status is wrong until something else refreshes it. The QQ sign-in flow also treats its target as the wrong handler type and probably fails before it reaches Tencent. Both login paths should start from a clean membership state and reach the right handler.

In DispatchAction.subscribe, the QQ path casts this.target to QqLoginHolder and then reads holder.provider and its tencent instance. The object passed in for this action is probably a QqLoginResultHandler, so the cast needs to name that type. Otherwise subscribe would probably throw a ClassCastException before the Tencent login even starts. I still need to check that QqLoginResultHandler exposes a provider field of type QqLoginProvider.

In the result branches, both the QQ branch (holder plus UserEntity) and the WeChat branch (NoSubscriberEvent whose l_3 is the WxAccountManager) call ActivityThreadHolder.prepare() when the result is true and both objects are non-null. That call does nothing to the membership data tied to the previous user. I am replacing it in both places with ProductManager.clearVip(). It stays in the same position: after the null checks and before the user is stored on the account manager and the callback is notified. That way nothing downstream reads the old VIP flag for the new user. Whether anything else relied on prepare() at these points still needs a look. Tests should check that a successful QQ or WeChat login clears any cached VIP state before the new user is assigned. They should also check that a false result or a null user leaves the cached state alone.